The network-status LiveData reports "offline" whenever any single network is lost, even if another network, such as mobile data after Wi-Fi drops, is still connected. Observers then show a false disconnected state. The status should stay connected while at least one network remains available.

Right now the callback registered with a default NetworkRequest posts true from onAvailable and false from onLost. Every network reports on its own, so whichever event arrives last decides the value. On a device with Wi-Fi and cellular both up, losing Wi-Fi fires onLost for that network and we post false, although cellular is still connected. The existing comment describes this last-event-wins behaviour, and it is the bug.

I'll keep a set of the Network objects that have reported onAvailable. onLost removes the lost one, and the callback posts whether the set is still non-empty. I prefer this to asking ConnectivityManager for the active network inside onLost, because during a handover that result can be stale. The set uses only what the callbacks have already told us. An onAvailable for a network already in the set does no harm. An onLost for a network that was never added leaves the set unchanged. The comment needs rewording to match. A test should make two networks available, lose one and expect true, then lose the second and expect false.